Reading a file through FileUtils never reports failure. A missing or unreadable file silently comes back as ten zero bytes, so callers such as readString probably get garbage instead of an error. Reads should fail with an IOException. Separately, writing to a bare file name with no directory part should not crash.

Right now the read method wraps the channel work in a try with an empty catch of Exception. Any failure, including a file that does not exist, is dropped, and the method falls through to return new byte[10]. The method already declares IOException and its finally block closes the stream. The fix is to delete the catch and the fallback return, so the exception reaches the caller and the finally still closes the stream. I also need to correct the javadoc, which currently promises the ten-byte array. Returning null or an empty array would only move the guessing onto callers. Callers that relied on the dummy array, probably readString and whatever uses it, still need a look.

In the write method, new File(filename).getParentFile() is null for a name like "out.json", so dir.mkdirs() throws a NullPointerException. I will guard that call with a null check, because there is no parent directory to create in that case. A test should check that readString on a path that does not exist under the files dir throws IOException. A write to a bare name should also stop throwing at that mkdirs() call.